In the saved-session test, the login step casts the email and password fields with the fully qualified `android.widget.EditText` name, written out inline on each line. The lines are long, and the style doesn't match the rest of the file, which imports its Android classes. Tidy this for readability, with no change in test behaviour.

In nextStartLogsInSilentlyThenARefusedReLoginOpensLogin, the test takes the login screen and finds loginEmailEditText and loginPasswordEditText. It casts each one with the full android.widget.EditText path, then sets the email and password. The file already imports Activity, AlertDialog and DialogInterface from the android packages, so the inline package name stands out. It makes those two lines harder to read than they need to be.

I'll add an import for android.widget.EditText beside the other Android imports and shorten both casts to EditText. This is purely cosmetic: the field IDs, the text values, the click on loginButton and everything after it stay the same. Adding the import is simpler than a local helper for setting field text, because only two casts are involved. Nothing else in the file has to change. The existing assertions about the token and the re-login flow still cover the behaviour, so no new test is needed; it only has to compile and pass as before.